The BindingIteratorPOA dispatch methods for next_one and next_n each declare a local holder named b that is set to null and never used, alongside the real _b. Compilers and static analysis flag these dead locals, and they make readers wonder about b versus _b. They should go, with dispatch behaviour left exactly as it is.

In the next_one handler, BindingHolder b is assigned null and never read. The work is done through _b, which goes to _self.next_one before the reply stream is created. The next_n handler does the same with BindingListHolder b, while the read_ulong count and the real _b holder carry the call. So the unused declarations only produce warnings and get in the way of reading. I am deleting them outright, not renaming or reusing them, because nothing depends on them and there are no side effects to keep. The comment about unsigned longs arriving as negative ints stays, and the negative-count behaviour stays unchanged.

The same dead-local pattern shows up in the NamingContextExtPOA handlers, where unused String b locals get the same cleanup. I will also tidy the leftover temporaries in the client configuration and NamingContextPOA. No new tests are needed. The existing iterator tests should still pass, and a compiler or lint run should show these warnings gone.